The coroutine-related code and its tests refer to scopes, jobs and dispatchers through unclear aliases such as m8.z_2, m1_2 and w0_2. This makes the code hard to read and maintain. It should use the standard kotlinx.coroutines types, with tests written against the same public API.

Right now WindowStateController takes a scope of type m8.z_2. It casts the stored holder back to z_2 before launching through b0_2.s, and it cancels its observers job by calling c(null) on an m1_2. The test for lastReleasedHandleRestartsUntilCancelled builds its scope as a lambda typed m8.z_2 that returns the unconfined dispatcher plus a fresh Job. Once the controller constructor takes CoroutineScope, that lambda no longer matches. The test has to declare the scope as kotlinx.coroutines.CoroutineScope, which is still a single-method interface, so the same lambda form works.

I am switching types rather than adding adapters. The aliases seem to stand for the same concepts, and keeping both names would only spread the confusion. LockHandle, DispatcherSet and ThreadsAndLocksTest move over together, since they share these types. The test should keep pinning the behaviour: one run at construction, a restart when the last handle is released, and no restart once cancelled. Nothing in the assertions needs to change.